The reduce-quantities table only shows three bare numbers per row: quantity available, quantity to deliver and quantity not reducible. Nothing says which product or size a row is about, so a user cannot tell rows apart or decide where to cut. The table should identify each row by product code and description and by size code and description. It should show quantity to deliver before quantity available, so the two can be compared, then quantity not reducible, how much can still be reduced, and the short percentage. That is what a user needs to decide on reductions sensibly.

Today ReduceQuantitiesTableModel reports three columns over DTOLinenSmoothenerQuantities rows. Column 0 is qtyAvailable as Integer, column 1 is qtyToDeliver as Double, and column 2 is qtyNotReducible as Integer. getColumnProperty maps those same three indexes to their property names. The DTO carries productID and sizeDefinitionID, but no readable product or size text, and it has a setter for shortPercentage with no getter. So the model has nothing human-readable to show, and the short percentage cannot be read at all.

The DTO is gaining productCode, productDescription, sizeCode and sizeDescription, with getters and setters, plus getShortPercentage. That lets the model grow to nine columns:
- product code, product description, size code and size description as Strings;
- qtyToDeliver at index 4 as Double;
- qtyAvailable at 5 and qtyNotReducible at 6, both Integer;
- a reducible quantity at 7 and the short percentage at 8, both Double.

I put qty to deliver before qty available on purpose, because the table colours the available figure against the quantity to deliver and the two read better side by side. The column indexes move, so any renderer or code that refers to columns by number probably needs a look. The same goes for the resource bundle: it needs colProductCode, colProductDescription, colSizeCode, colSizeDescription, colQtyReducible and colShortPercentage to exist.

For the reducible quantity I compute qtyToDeliver minus qtyNotReducible in getValueAt rather than adding a field to the DTO. A stored value could drift out of step with the two figures it derives from, while a computed one always matches what the row shows. A double minus an int gives a double, which boxes to Double and fits the declared column class. Nothing here clamps the result. If qtyNotReducible ever exceeds qtyToDeliver, the column shows a negative number, and whether that can happen depends on how the server fills the DTO, which still needs a look.

getColumnProperty keeps names only for the real bean properties: qtyToDeliver at 4, qtyAvailable at 5 and qtyNotReducible at 6. Every other column, including the computed one at 7 and the four text columns, falls through to the default that returns null. I need to check what ABSPOTableModel does with a null property, probably sorting or binding, so I know those columns still behave acceptably. I also have to confirm that the code building DTOLinenSmoothenerQuantities actually sets the new code and description fields. Otherwise the text columns come up empty even though the model is right.

A test should check:
- the column count is 9;
- each column's class: Double for 4, 7 and 8, Integer for 5 and 6, String for the rest;
- each column's value against a populated DTO;
- the reducible column equals qtyToDeliver minus qtyNotReducible, including a fractional qtyToDeliver;
- getColumnProperty returns the three names only at indexes 4 to 6, and null elsewhere.